ResultCallbackHandler in the VPN bridge reads AFVpnService.PERMISSION_ERRORS into a local list that is never used. Several sibling bridge classes carry the same dead read, which clutters the code and drags in needless imports. It should be cleaned up with no change in callback behavior.

Today ResultCallbackHandler.then starts by assigning AFVpnService.PERMISSION_ERRORS to a local List<Integer>. Nothing reads that list afterwards. The method only checks task.isFaulted() and task.isCancelled() to pick onComplete or onFailure. The only reasons this file imports AFVpnService and java.util.List are that dead read. The same leftover appears in CompletionTask, DisconnectHandler, ServiceToggleCallback, CancelTimeoutTask, ErrorReportingHandler, ConnectionCallbackHandler and ConnectionTimeoutTask, so I am removing it from all of them together rather than one by one.

I drop the local and both imports here. HydraException and ExceptionContainer stay, since the failure path probably still needs them. One thing to check first is whether reading PERMISSION_ERRORS forces AFVpnService to initialise in a way anything relies on. It probably doesn't, but I'll confirm. After that, a test should show that a successful task still calls onComplete only, and a faulted or cancelled task still goes to onFailure.